The profile-completion callback reads the server reply from shared static fields on ApiRequests, and it saves the user info through ApiRequests.saveUserInfo. Other response callbacks are being moved to a common request base that keeps each reply on its own result. This one should do the same, so overlapping requests cannot read each other's data and the callbacks follow one pattern.

Today FinishInfoSaveCallback extends BaseResponseHandler. In onSuccessCode it logs ApiRequests.data, and it saves that data through ApiRequests.saveUserInfo with activity.mContext. That data is process-wide static state, so another request that finishes at about the same time could swap the payload under this handler. The sibling callbacks (LoginCallback, ReSetPasswordCallback, ChangePassCallback and others) are moving to RequestTask. That base exposes a per-request result with responseData, message and code, and a single parseUserSettings entry point. I'll switch this class to RequestTask and read result.responseData for both the log and the parse. A local static-field fix would leave this class the odd one out.

The existing behaviour has to stay as it is. JsonSyntaxException and JSONException are still only printed, and the comment says the tag screen still opens and this screen still closes after a parse failure. The constructor's super call must still match a RequestTask constructor; I need to check that it accepts the submit view. A test should check that the payload passed to parseUserSettings is this request's responseData. It should also check that a bad payload still moves on to tag registration.